Two problems in the EIT channel selection panel's excitation table. When a row is removed with auto-selection on, both of its channels are deselected in the channel group pane even if other rows still use them. That leaves the selection out of step with the table. Separately, building the channel groups fails or goes wrong unless the row with the highest group number is last. Rows are often not ordered by group, and this can cause an out-of-range error. Removing a row should keep shared channels selected, and group building should work whatever the row order.

When a row is removed, the handler takes the factory out of excitationSettings. If the channelGroupPane has auto-selection enabled, it unconditionally deselects the channels at getValueAt(0) and getValueAt(1). Any other row that injects on either channel then shows it as unselected, and the existing comment admits this. The fix is to deselect a channel only when no remaining row references it. Because the row is removed from excitationSettings before the check, a small helper that scans the remaining factories for either channel answers this directly. Tracking reference counts would be more bookkeeping for a table this small. One edge case: if a row uses the same channel in both positions, the first deselect call is made and the second check is then false again, so calling setChannelSelected twice with false is harmless.

In getChannelGroups, numOfGroups comes from the last row's getGroup(). injCounts is sized by that value, and each row's group is used as a 1-based index. A row earlier in the list with a larger group than the last row overflows the array. I'll take the maximum group over all rows instead. Sorting the list first would also work, but it would reorder the user's table as a side effect. With an empty list the maximum stays 0 rather than hitting index -1, which at least avoids that exception. A group of 0 still indexes at -1, so I'll narrow the comment to that remaining case and not change it here.

Tests should cover three cases. First, two rows sharing a channel: removing one keeps the shared channel selected and deselects the unshared one. Second, rows whose groups are out of order: they produce the right per-group counts without an exception. Third, removing the only user of a channel still deselects it.